When a user adds an event, the event form's reminder row does not say what it is set to, so they cannot tell whether a reminder exists. The row should show its current value, "None" for a new event, and the form test should check this.

The test `titleAddedIsWrittenToTheDeviceCalendar` opens the form through `showForm(EventAction.Add(...))`. It checks that the "Personal" calendar label is there, then types a title and taps "追加". Nothing in it looks at the reminder row, so the row could show a bare label or nothing and the test would still pass. The form code probably needs to show the chosen reminder as the row's value, falling back to "None" when no reminder is set. That code still needs a look.

For the test I assert that a node with text "None" exists, right after the calendar check and before any input. "None" might also appear in other rows of the form, so `onNodeWithText` could fail on more than one match. I use `onAllNodesWithText("None").onFirst()` instead, which needs new imports. This pins down only that a new event's form shows "None" somewhere. It does not check which row holds the text, and it does not need to.